The decoder interface `j`, its implementation `H`, and the value types that call them use single-letter parameter names like `l`, `s`, `e`, `p` and `i`. A reader cannot tell from the signatures what each argument means. The parameters should get descriptive names so the API explains itself, with behaviour left exactly as it is.

Every decoding method in `j` takes an `int l` that is the content length of the value being read: `decodeTagged`, `readBoolean`, `readInteger`, `skipBytes`, `readOid`, `readBytes` and `decodeConstructed`. In `H`, `l` also names the parsed length in `decodeInto` and `readLength`. On top of that, the `decode` and `encode` overrides in `E`, `z`, `s`, `t`, `D` and `A` name the decoder `s`, the encoder `e`, and the streams `i`, `is` or `p`. In class `s`, the parameter `s` shares the class's own name. I'll rename them to `length`, `decoder`, `encoder`, `in` and `out`, and rename the `equals` argument to `other`.

Renaming parameters in Java doesn't change signatures or call sites, so the types themselves stay as they are. In `H` I have to catch every use of `l` inside each body. The loop bounds and `new byte[length]` in `readBytes`, the `in.count < length` check in `decodeConstructed`, and the shifting in `readLength` must all keep their exact logic. The existing encode/decode round-trip tests should pass unchanged, and that is enough.